Across the schema type classes, the collection accessors are still written in the old pre-generics style. They cast every element or array taken from an already-typed list and park results in throwaway locals. This makes the code noisy, raises redundant-cast warnings and hides the real intent. Behaviour must stay exactly the same, only more direct.

In ComputingResourceType, the index getter casts the result of _items.get(index) to ComputingResourceTypeItem. The array getter builds an empty array in a local, passes it to toArray and casts the result. The two remove methods store the result of remove in a final local and then return it, and removeComputingResourceTypeItemAt also casts. The list is probably declared with a generic element type, since the same cleanup works in sibling classes such as AdditionalPropertiesType, Resources and QueueResourceType. So each cast is redundant and each local adds nothing. I'll return the expressions directly and pass new ComputingResourceTypeItem[0] inline to toArray.

The bounds check and its exception message stay as they are. One point matters here: remove(Object) and remove(int) are overloads. Returning _items.remove(index) with an int argument still picks the positional overload and gives back the element. The other method still gets a boolean from the object overload. If _items were a raw list, dropping the casts would not compile, so I need to confirm its declaration before editing. The same pattern goes into the other generated classes. Existing tests that add, fetch by index, export to array and remove by both overloads should still pass unchanged.